The campaign screen's tests still carry a "Pending" note about HuoDongActivity and ArtistWorkListActivity. It says they wait on the shared navigator, which compiles only once every screen it names exists, and on manifest declarations. Now that those pieces are in place, the stale note should go so the test reads as current.

This test file opens with a block comment marked Pending. It explains that HuoDongActivity's join button and ArtistWorkListActivity's item holder go to the next screen through navigation/ActivityNavigator, using openEnlist, openLogin, openArtistWorkList and openSingleBigImage. It also says the navigator compiles only when every screen it names exists, and that both activities still need a manifest declaration. The other pending notes are being cleared as part of the same work. The pay test's note about PayManager, LoadingDialog and WXPayEntryActivity is one example. So the navigator probably compiles now, and the manifest entries are probably being added alongside this.

I am removing only the note and keeping the javadoc that describes the campaign screen's behaviour. I still need to check that the manifest really declares .ui.activity.HuoDongActivity and .ui.activity.ArtistWorkListActivity. I also need to check that the full navigator builds, not a trimmed one holding just those methods. The existing tests should then run unchanged against the real navigator. They should show the join button opening the enlist form, and an artists' campaign leading a verified artist through its protocol and choice of works.